The game menu's view model no longer matches the data layer around it. It still uses an old favourite-pad type and an integer-to-integer key mapping. It writes Game fields and calls repository methods under names that the model and repositories no longer seem to use.

The "load virtual pads from a URL" action doesn't reach the code that fetches and parses the file. So key mappings are never filled with the name-to-base64 text pairs the screen expects.

Bring the view model in line with the current Game, KeyJsonRetro repository and remote file repository, so that loading pads from a URL works again.

Today the view model keeps favourite pads as a list of FavorVPad and keyMappings as a Map<Int, Int>, with keyMappingsState pointing at the same state. applyVPad copies the game with vPadJson, setQuickSlot copies it with quickSlot, and loadFavorVPads calls getFavorVPads on the KeyJsonRetro repository. Those names look stale. The Game model probably exposes padJson and saveSlot, and the repository probably offers getKeyJsonList returning KeyJsonRetro items. I'll confirm each one against the model and repository before switching.

The URL path is the real breakage. The member getVPadV1V2FromUrl launches on Dispatchers.IO and calls remoteFileRepository.getVPadV1V2FromUrl, which probably isn't a method on that repository. The actual work sits in an extension function in another file, which shows the dialog and runs a blocking execute on the fetched call. That extension has the same name and signature as the member, so the member always wins and the extension can never be reached through normal calls. It also reads remoteFileRepository, which is private to the class, and it calls fetch where the repository's method is getHtml. Its doc says it fills keyMappings with name-to-base64 text pairs, and that is why keyMappings has to become Map<String, String>.

I could fold the parsing into the class as a private method. I'd rather keep it in its own file, give it a distinct name, and widen remoteFileRepository to internal so the extension can use it within the module. The extension should stop being suspend. It makes a blocking call and never suspends, so being a plain function called from the IO-dispatched coroutine is more honest. One thing still needs a look: the extension sets dialogVisible off the main thread, and whether that state is safe to write from IO depends on its type. After the key type change, every reader of keyMappings and keyMappingsState also has to move to string keys and values, and any UI code using FavorVPad has to move to KeyJsonRetro.

Tests should cover four things. Loading from a URL with a successful response fills keyMappings with string pairs, and any failure leaves it empty, as the extension's doc promises. applyVPad and setQuickSlot pass the use case a Game with padJson and saveSlot set to the given values. loadFavorVPads exposes exactly what getKeyJsonList returns for the console. A test should also check that keyMappings and keyMappingsState are still one shared instance.